The hit-sending path and the token-bucket rate limiter in Tracker are harder to read than their logic calls for. Temporary variables, hand-built argument arrays and a flag carried to a single return hide what each branch does. The code should be simplified so it reads plainly. Logged messages, rate-limit decisions and token accounting must stay exactly the same.

When the required field is missing, the send path builds its log message in steps. It fetches the logger into a local, stores the format string in a local, allocates an Object array by hand, and re-reads `encodedStrings[4]` into a second byte `b2`. But `b` was read from that same slot a few lines earlier, so `decodeString(31, b, b)` gives the same argument. The hit-type check also wraps "&t" in an explicit array. `String.format` is varargs, so I can pass the arguments directly and log through `Logger.instance` in one call. The format strings and arguments do not change, so the messages do not change. The `hitType = ""` fallback and the exempt-type short-circuit stay as they are.

In `acquireToken`, a `boolean z` is set in each branch and returned at the end. I return true and false directly from the branches instead. Refill, the 120000 cap, the 2000-token cost, the `lastRefillTime` update and the error log on the failure path all stay where they are, and the method remains synchronized. A test should pin the behaviour. It should check that a full bucket allows sixty consecutive 2000-token acquisitions and then refuses one with the error logged. It should also check that a missing "&t" still logs the same formatted message and does not match an exempt type.